The device binding flow does not compile against the current user-session API. It reads the unit settings and the profile fields (height, weight, gender, birthday) from UserSession as plain properties, but the session exposes them differently. Binding should again send the unit config and profile from the logged-in user's session.

During binding, DeviceBindSession builds a TGUnitConfig. Its distance and weight come from UserSession.unitType and UserSession.unitTypeValue. It also builds a TGProfile from UserSession.height, weight, genderCode and birthdayDate. Elsewhere, callers reach UserSession through functions such as getUserId() and getLoginResult(). So UserSession is probably a Kotlin object with getter functions, not properties. Kotlin only turns getters into property syntax for Java classes, so these reads fail to resolve.

I could add matching val properties to UserSession. That would widen a shared API, though, and the rest of the codebase already reaches UserSession through the function form. Several sport screens are switching from UserManager to UserSession, so I'll call getUnitType(), getUnitTypeValue(), getHeight(), getWeight(), getGenderCode() and getBirthdayDate() instead. I keep the mapping exactly as it is, including which session value feeds config.weight. The return types still need a check against the TGUnitConfig and TGProfile field types. A test should confirm that the config and profile handed to the command builder carry the values the session getters return.